Several screens cast values to String even when the getter already returns that type. One example is the first server message in the reply, shown in an "Atenção" dialog. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In this adapter, two spots build an "Atenção" AlertDialog from the first server message. One is the forma-pagamento error branch, when the error equals CODIGO_ERRO_EXIBIR_MENSAGEM_FORMA_PAGAMENTO. The other is the else branch on responseObject. Both take getResposta().getMensagens().get(0) and cast it with (String) before passing it to setMessage. The cast is redundant only if getMensagens() returns a typed list of String. That is probably the case, and I should confirm it by looking at the response class. If the list were raw, dropping the cast would break compilation, so checking this comes first.

I am dropping only the cast and leaving the logic alone. Only the first message is shown. An empty list still fails at get(0), exactly as it does now. The other screens do the same cleanup, for example the (String) casts on getMensagens().get(0) and on httpRequestC.get(), and the (Boolean) casts on the entrega lists. The test here is simply that the project compiles and the dialogs show the same text as before.